The click handler for file items is hard to read: a variable named position1 says nothing about what it holds, and the toast line casts ref.value to FileManagerActivity twice. Make the handler read clearly without changing what it does when an item is clicked.

Right now the handler looks up the clicked item in listAdapter.files. If the index is not -1, it refreshes that row through listAdapter.a.c, and it then refreshes the clicked position through adapter.a.c. In between it shows a toast built from the file003 string plus item.name, getting the context by casting ref.value to FileManagerActivity twice. I'll rename position1 to itemPosition and pass an activity reference instead of repeating the cast. Before relying on it, I still need to confirm that an activity variable is in scope and refers to the same object as ref.value, so the toast context doesn't change.

This is meant to be a pure readability pass. The -1 check, the selectionListener block and the order of the refreshes all stay as they are. The sibling classes get the same kind of renames: rootLength in the navigation listener, and positions, viewHolder and isSelected in the adapter. A test only needs to pin down that behaviour is unchanged: a click refreshes the item's row when it is in the list, skips that refresh when it is not, still refreshes the clicked position, and shows the same toast text.